Each time the app reconnects to the key-ring, for example when its retry runs while the key-ring is out of range, it opens a new GATT server and the earlier one stays open. Unpairing also leaves the GATT client registered with the system. Over time these leaked Bluetooth handles add up. Every reconnect and every unpair should release what the previous connection held.

Right now StartGattServer opens a new server through openGattServer and stores it in BluetoothGattServer, so the one an earlier call opened is never closed. On the client side, DeviceSupport's teardown calls Disconnect when connected and then sets Gatt to null but never calls close, so the client stays registered with the system. I'll have StartGattServer close any existing server before it opens the next one, and have the teardown call Gatt.close() before dropping the reference. One edge case needs care. A link broadcast can report Connected before Connect has created the GATT client, so Disconnect must also check that Gatt is non-null before it calls disconnect.

The test in AlarmTest reaches into BLEProximity and its GattServerDelegate with ReflectionHelpers and keeps hold of the first server. It then calls Connect the way the service's retry does. It should confirm the first server's shadow reports isClosed and that a different server object replaced it. After BLEProximityBridge.Disconnect(), the test gatt's shadow should also report closed.